The Hakari Jackpot zone handler calls vanilla members by names that do not resolve in this project's build, so it fails to compile or link. It should build and keep its behaviour: when Jackpot is added, grant Zone for the same duration.

Right now the handler listens for MobEffectEvent.Added. It returns early unless the added effect is JACKPOT, and again if the entity is null or its level is client-side. Otherwise it adds a ZONE instance with the Jackpot instance's duration, amplifier 0, and false for both the ambient and visible flags. The logic is fine. The problem is that the vanilla calls use readable names like getEffect, level, isClientSide, addEffect and getDuration. This build refers to those members by identifiers such as m_19544_, m_9236_, m_5776_, m_7292_ and m_19557_, even though those names are unclear on their own.

I am renaming only the vanilla calls. Forge-side calls like getEffectInstance and getEntity keep their names, and the same swap is being done in the other Hakari services so they stay consistent. I will not add a compatibility layer, because one-to-one renames are smaller and keep the behaviour easy to check. A test should cover three cases. Adding Jackpot on the server grants Zone with the matching duration, amplifier 0 and hidden particles. On the client nothing happens. Adding a different effect grants no Zone.